The purchase upsell test (every second return to the app opens the purchase screen, never for VIP) only works by booting the androidx.startup provider inside Robolectric. That ties the result to process-lifecycle bookkeeping and to the shared launch helper manually tearing down the finished splash screen. The test should check the upsell rule itself and depend on neither.

Right now upsellOnEverySecondReturnUntilVip calls Robolectric.setupContentProvider(InitializationProvider.class) so the process lifecycle starts. Each returnToApp then pauses and stops the main controller, idles the looper, restarts and resumes it, and relies on ProcessLifecycleOwner to notice the app going to the background and coming back, which is what calls MyApp's onStart. For that to work, the real lifecycle dispatcher has to count every started activity correctly. That is probably why AppStart has to pause, stop and destroy the splash when it is finishing: otherwise the splash would still count as started and the process would never look backgrounded. It is indirect and fragile, and the shared helper carries a test-only workaround because of it.

What I want instead is for returnToApp to tell MyApp directly what the process lifecycle would report. After restart().resume() I call ((MyApp) getApplication()).onStart(ProcessLifecycleOwner.get()) and drop the provider setup together with the InitializationProvider import. I prefer this to tuning the real dispatcher because the rule under test lives in MyApp, not in androidx. With the real dispatcher gone, AppStart no longer needs the splash teardown or the splash controller variable, so both go. It also makes sense to check whether texts still needs to be public. The test should still assert the exact true, false pattern across successive returns, and that a VIP user never gets PurchaseActivity.